The composable content classes each call the Composer's skipping check and skip-to-group-end directly, so this logic is scattered. TaskTitleRow and the other content lambdas should all go through the project's shared composer helpers in `m0`, keeping skip behaviour exactly as it is.

TaskTitleRow's invoke renders a Row with the item's title and description unless `(changed and 11) == 2` and `composer.skipping` is true. The mask tests bits 0, 1 and 3. When skipping, it calls `composer.skipToGroupEnd()`. I want the skipping query to go through `E()` from `m0` and the skip call through `e()`. The same swap applies in HomeBodyContent, SnackbarHostContent, NavigationIconContent, HomeScaffoldContent, the grid and list item lambdas, TextButtonContent2, and the content classes that only need `e()`.

I could keep the direct Composer calls in this one class, but that leaves it as the odd one out. The masks and comparisons stay untouched. The risk is in semantics: I still need to confirm that `E()` returns exactly what `skipping` does and that `e()` really skips to the group end. If they don't, recomposition could skip content wrongly or leave groups unbalanced. A test should check two cases: with changed equal to 2 and a skipping composer, nothing is emitted; when `changed and 11` is not 2, the title and description still render.